The touch and key handling in the handwriting surface view compares against raw numbers: 4 for the back key, and 0, 1 and 2 for down, up and move. Only trailing comments say what they mean. Readers have to trust those comments or look the values up. The checks should name the Android constants directly, so the intent is clear and review is easier. Behaviour should not change.

Right now onKeyDown tests keyCode == 4 to clear running, and onTouchEvent switches on motionEvent.getAction() with cases 0, 1 and 2. The trailing comments label these as KEYCODE_BACK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those literals match the framework values, so nothing is broken. The problem is that the meaning lives only in the comments, which can drift from the code. I'll write android.view.KeyEvent.KEYCODE_BACK and android.view.MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead and drop the comments, which become redundant. I'm using fully qualified names to match how the class already refers to android.view types, rather than adding imports. The framework fields are compile-time constants, so they still work as switch labels.

I'm not changing the switch to getActionMasked(). That could change how multi-pointer events are dispatched, and this is meant to be a pure readability cleanup. The case bodies stay the same: the stroke buffer, the path updates and the handWriteReady branch. The same literal-to-constant cleanup belongs in sibling classes too, such as the ACTION_UP check in CleanableEditText and the Toast duration arguments in DictionaryMainActivity. A test should check that down, move and up events still build the path and finish a stroke the same way as before, and that pressing back still sets running to false.